The Thrift struct classes, City2 among them, implement the library's raw TBase interface. Their write methods do not declare TException, so protocol write failures have no checked path to callers. I want the structs tied to a contract the project controls, with failures in write reported to callers as TException.

City2 implements TBase alongside Serializable and Cloneable. Its write(TProtocol) declares no exception. It calls validate(), then writes the fields. The three int fields are written even when their set bits are clear, so a fresh instance still sends id 0. Every sibling struct has the same pattern: ShakeResult, SegmentDetails, the various Args classes. So the fix is to change the shared contract, not City2 alone. I'll switch the implemented interface to a project-level RpcStruct, drop the TBase import, and add throws TException to write. That keeps the struct types apart from the library interface. It also lets the signature state that protocol writes can fail.

Other code will need to change with it. Any caller that types these objects as TBase, or calls write without handling TException, probably has to move to RpcStruct and catch or rethrow. Those call sites still need a look. The field-writing behaviour and the order validate-then-write stay as they are. A test should round-trip a City2 through a protocol. It should check that unset int fields still go out as 0 and that a TException raised by the protocol reaches the caller.